The icon picker fragment still refers to utility, database, screen and toolbar classes at their old package locations and names. The rest of the app is being moved onto the reorganised helper set, and this screen is left behind. It will likely stop building, or keep depending on classes that are meant to go away. Please bring the fragment in line with the current helper packages. Its behaviour must stay exactly as it is: the date title, cursor cleanup, the remembered tab and memo deletion. The point is to finish the consolidation, not to change features.

The fragment reaches several older helpers. It uses `app.database.DatabaseHelper`, `app.display.ScreenMetrics` and `app.toolbar.ToolbarBuilder`. From `app.util` it uses `CommonUtils`, `FontUtil`, `LocaleHelper` and `Preferences`. `setupTitleBar` builds the title from `LunarCalendar.decodeYmd(penMemoId)`. It uses a `%04d.%02d.%02d` format when `LocaleHelper.checkKorean` is true. Otherwise it takes the month name from `FontUtil.getStringArray(R.array.simple_months2)`. The cursor scan ends with `CommonUtils.closeCursor`. The tab switch stores the selection with `Preferences.putInt("857-23019", ...)`. The memo delete path parses the tag with `CommonUtils.parseIntOrDefault(selectedTag, 0)` and then calls `Settings2.setPmmOff`.

The other callers are already moving to the consolidated set. That means `db.DatabaseHelper`, `screen.ScreenMetrics` and `ui.ToolbarBuilder`, plus `CursorUtils`, `ResourceHelper`, `LocaleUtils` and `PrefsUtils` in `app.util`. The notice dialog, the activity version of the icon picker and the alarm popup all make the same swaps. This fragment needs the matching moves, or it will probably break once the old classes are gone. I'll change only the imports and the call sites. `ResourceHelper.getStringArray` replaces the `FontUtil` call. `LocaleUtils.checkKorean` replaces the locale check. `CursorUtils` handles cursor closing and the int parse, and `PrefsUtils.putInt` handles the tab.

I could add thin forwarding shims under the old names instead. That would leave two paths to the same logic, which is exactly what the consolidation removes. Direct references are cleaner. The name `CursorUtils` is broad for something that also parses ints, but the other files use it for those same jobs. I'll follow them rather than split it further here. `ScreenMetrics`, `DialogHelper`, `BitmapUtils`, `FileUtils` and `Settings2` are used as before, with only the `ScreenMetrics` import path moving.

The main risk is a quiet change in meaning. The preference key "857-23019" must stay byte-for-byte the same, or the remembered tab resets for existing users. The activity picker writes that same key, so the two need to keep agreeing. `parseIntOrDefault` must still give 0 for a non-numeric tag, so `setPmmOff` still receives 0 and 0 and the setting and files are still removed. I should also check whether `closeCursor` handles a null cursor the way the old one did. A compile check covers most of this. Beyond that, a test should confirm both title formats for Korean and non-Korean locales. It should confirm the tab survives reopening the picker, and that deleting a memo with a bad tag still clears it.